The video player setup in the shop list adapter calls setRenderRotation and setRenderMode with bare integers (0 and 0). A reader can't tell which orientation or scaling these mean. Replace them with the SDK's named values so the intent is readable and consistent with the other player adapters, with no change to behaviour.

Right now ShopListAdapter configures its TXVodPlayer with setRenderRotation(0) and setRenderMode(0). The other calls include mute, loop and software decode, all unchanged. Nothing says what those zeros mean, and other adapters use the same calls with different literals, such as render mode 1 in HomeGoodsPackAdapter. That makes it easy to misread which scaling a row uses. The Tencent SDK exposes these values in TXLiveConstants. Rotation 0 is RENDER_ROTATION_PORTRAIT, and render mode 0 is RENDER_MODE_FULL_FILL_SCREEN. So I'll import TXLiveConstants and use those names. I won't change the values, because this is meant to be a readability fix and the shop preview should keep filling its view.

The same cleanup applies across the other player adapters. Mode 1 becomes RENDER_MODE_ADJUST_RESOLUTION, event codes like 2005, 2003, 2006 and 2013 become PLAY_EVT constants, and the live play type 1 becomes PLAY_TYPE_LIVE_FLV. Those are handled alongside this one. A check should confirm the constants equal the old literals, and that the shop list preview still renders full-screen in portrait.